When the info window merges new text, it resizes itself to fit only the wrapped text. The text then collides with the window's top edge and its button, and some of it can be cut off. The window should be tall enough to hold the text plus the space above it and the button below it, as the error window should too.

Right now `onMerge` in InfoWindow sets the width to origin X plus `sqrtLength + 10`. It sets the height to origin Y plus `method_44378` of the text at `sqrtLength - 10`, which is only the wrapped text height. The window's content probably draws the text about 15 below the top and puts a button of about 15 under it, so neither band gets any room. I add 15 before and 15 after the measured text height. I keep the width and wrap-width calculation as they are, because only the vertical sizing is wrong.

ErrorWindow's `onMerge` has the same flaw, so it gets the same two 15s, and both comments say what the extra height covers. Short text is the edge case: the 128 floor fixes the width, but the height still has to include both bands. A test should merge text into each window and check that the resulting height equals 15 + measured text height + 15.